The report data sources and the empty-plan holder validator still cast what the DAOs and the dependent and reembolso lists return, such as IDependente, ITitularPlano and IReembolsoDependente. These casts add noise and hide type mismatches from the compiler. The code should read these values directly, with no change in behaviour.

In ValidadorTitularPlanoVazio, both loops over the holder's dependents cast each element with (IDependente) titular.getDependentes().get(i). They then read annual values or check whether getReembolsos() is empty. OperadoraDataSource and ReembolsoDependenteDataSource do the same with buscarPrimeiro, buscarProximo and the reembolso list. These casts probably date from when the collections and DAO return types were raw. I'm dropping them so the compiler checks the element type and a wrong type fails at compile time, not at runtime. I'm not adding local helper methods or wrappers, because the casts are simply redundant once the declared types are right.

This only compiles if getDependentes() is declared to return a list of IDependente, getReembolsos() a list of IReembolsoDependente, and the DAOs their specific interfaces. I still need to check those signatures across the project. Behaviour must stay the same, including the loop bounds and the null handling. A test should confirm that the validator still turns a dependent with a positive annual value into a warning and still detects a dependent's reembolsos.